On the safety evaluation query screen, choosing the blank first entry in the evaluation phase, organisation or half-year dropdown does not clear the filter. Whatever was picked earlier is still used in the query, so there is no way to go back to "no filter". Touching the year field should also reliably open a usable year picker dialog.

Today each of the three onItemSelected listeners assigns evaluationPhase, orgId or halfYearType only when the selected item is non-blank. When the blank first entry is chosen, nothing is assigned, so the earlier value stays. The existing comment even documents this. The fix is to add an else branch in each listener that resets the field to an empty string, and to update the comment. The order of the null check after equals is odd but harmless for toString output, so I leave it alone. I also need to check that the code building the query probably treats an empty string the same as an unset filter.

For the year picker, YearPickerDialog calls the plain DatePickerDialog constructor. I am switching to the themed constructor with AlertDialog.THEME_HOLO_LIGHT, which probably gives the spinner-style picker that the year-only customisation relies on. A Robolectric test should build ChooseConditionsActivity, send an ACTION_DOWN touch to checkQueryYearEdit, and assert that the latest dialog is showing. Ideally another test would check that choosing the blank entry clears each filter.